The ChangeTariffMutationSelections object builds its selection lists from classes and helpers named x_2, a_2, l_2, m_2, r_2 and s_2. Those names say nothing, and reading any field means counting positional nulls and empty lists. The sibling mutation selection objects in the same package have the same problem. I want these selections written against the Apollo Kotlin compiled-selection API, so each field, fragment, argument and variable is named for what it is. The result must send exactly the same selection tree: the same fields, non-null wrapping, fragment gating on Notification, and the bookTariff argument bound to the tariff variable.

Today each entry in ChangeTariffMutationSelections is an l_2 or m_2 call. l_2 takes six positional arguments: name, type, a null, two empty lists, and a child selection list. m_2 takes a type condition name, a list of possible types, and selections. The element type of each list is r_2. x_2.a wraps a type and lines up with non-nullness. a_2.m pairs an argument name with an s_2 holding a variable name. Everything works, but nothing reads clearly. The doc comments already talk about "x_2.a" and "a_2.m" as if readers knew what they meant, and that is the problem.

I'll map each piece onto the Apollo types it corresponds to. r_2 becomes CompiledSelection. l_2 becomes CompiledField.Builder(name, type) followed by build(). When the sixth argument was non-empty, that becomes .selections(...). When the argument list was non-empty, that becomes .arguments(listOf(CompiledArgument(name, CompiledVariable(var)))). m_2 becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). x_2.a(T) becomes T.notNull(). The builders default the null and empty-list slots, so those slots disappear.

I could write a small local helper mirroring the six-argument shape. That would keep the same opacity, though, and would drift from the sibling files. Those siblings (BookCustomPromotion, SingleTopUp, ConfirmTariffChange) are being moved to the same builder style, so using the builders here keeps the package consistent.

Several details have to be preserved exactly. Only success gets notNull() in __changeTariff. processId, contractUrl and singleNotification stay bare, as the comment warns. __typename in __singleNotification is notNull(), and changeTariff's ChangeTariffResult is notNull(). The argument name stays "bookTariff" even though the field is "changeTariff", and the variable stays "tariff". The comment says these names are independent, so I must not "fix" one to match the other. NoticeSelections.__root stays referenced, not copied. Declaration order also matters: __singleNotification before __changeTariff before __root, because object properties initialize top to bottom. I'll update the comments to say notNull() and CompiledArgument in place of the old names. The other selection files in the package probably still import the old u1/O0/a6 names, so I need to check that no caller still expects List<r_2>. Any Operation class that references __root probably needs a look too.

A test should build ChangeTariffMutationSelections.__root and check the resulting tree. It should confirm the root field name "changeTariff" and its non-null ChangeTariffResult type. It should confirm the single argument "bookTariff" holding the variable "tariff". It should check that the child fields appear in the order success, processId, contractUrl, singleNotification, with only success non-null. The fragment under singleNotification should have type condition "Notification" and possible types ["Notification"], with its selections being NoticeSelections.__root.